The sectioned adapter that groups images under date subheaders has callback parameters with names that tell a reader nothing or tell them the wrong thing. They are named `i` and `i1`, and two of them are called `nextItemsCount` and `itemsCountBefore` even though they are used as indexes into the list. Anyone touching the adapter has to work out from the comments what each value means. The parameters should carry names that say what they are, with no change in behaviour. This is part of a wider naming cleanup across the adapters and fragments.

In the images adapter, `onPlaceSubheaderBetweenItems(int i, int i1)` compares the dates of two neighbouring entries in `mList` using `TextUtils.equals`. So `i` and `i1` are a position and the position after it. The two create callbacks take an `int i` that is the view type. It is not an index, and neither method reads it. `onBindSubheaderViewHolder` takes `nextItemsCount`, but the comment says it is the index of the first item after the header, and the code passes it straight to `mList.get`. `onBindItemViewHolder` takes `itemsCountBefore`, which also indexes `mList`, and it must count items only, not subheaders.

The names make these read as counts. That invites someone to "fix" them with an offset that would then break the binding. My plan is to rename them to `position`/`nextPosition`, `viewType`, `nextItemPosition` and `itemPosition`. The names follow how each value is actually used, not what the old names suggested. I am not changing the method signatures' types, the overrides or any logic. Renaming a Java parameter does not affect callers, so nothing outside the class needs to change for this file. The comments already describe the meaning and can stay.

The same cleanup applies to the other adapters and fragments, where locals like `view2`, `holder1` and `file1` get descriptive names. Those renames are local as well. Since the behaviour should be identical, a test would only need to pin down the existing grouping. A subheader appears between entries whose dates differ, entries without a date share one group, and each subheader and item binds the entry at the given index. Running the existing screens and checking the headers are unchanged is probably enough.